Tapping the "1人点赞" likers line on a community post opens the likers screen, but the test only checks that the screen launches. It should confirm that each liker appears with their name and a "+ 关注" follow button, so an empty or broken likers list gets caught.

Today the detail test taps the likers line and asserts only that a DianZanActivity was started. That passes even if the likers screen never loads its rows, shows the wrong name, or drops the follow button. I want the test to actually land on the likers screen and look at what it renders.

Instead of only asserting that the screen was started, I'll use Screens.follow to get the DianZanActivity itself. The list loads asynchronously, so I wait until the dian_zan_rc adapter reports one item, which matches the "1人点赞" count. Then I find the row for 小明 with Touch.row and check that its follow_tv reads "+ 关注". That pins down that the liker is listed by name and that someone not yet followed is offered a follow. The liker's name and follow state probably come from the stub backend's data, so that needs a look if it differs.